The signaling and session code depends on a session-data type that is imported from several different packages (app, common, shared, app.ui.ids). These should be consolidated onto one shared type, so the messenger, payloads and view models all agree on a single definition.

Right now WebSocketSignalsMessenger takes a SessionDataStorage imported from the app package. It hands that object, together with sourceSession.sessionInfo(), to PayloadFactory. Elsewhere the same role is imported from common, from shared, and from app.ui.ids. That split means the messenger, PayloadFactory, the individual payloads and the base view models are probably not typed against the same class. It also makes any single source of session and user data fragile. The plan is to point all of them at PlayerSettings in app.ui.ids. I would not add adapters between the old types, because that keeps the split alive.

I keep the constructor parameter name sessionDataStorage so that call sites and the PayloadFactory construction stay unchanged. What has to hold is that PlayerSettings offers the members the payloads call: getSessionData, getUserId and getBrowserId. That still needs a check. The remaining files and the DI bindings also need updating. A test should build PayloadFactory from a PlayerSettings and confirm the hello payload is still produced.